Screen tests for a single lead set up their world with one call, OneLead.chosen, which quietly starts the fake server, signs in a user and picks the lead. It is unclear what each test depends on, and the steps cannot be reused or varied. Each test should state its setup openly: server running, signed in as a manager, lead opened.

Right now every lead-screen test, for example Add_Notable_ActivityTest's two cases, opens with OneLead.chosen(OneLead.ID). That one helper probably brings up the fake CrmServer, registers a user and stores the chosen lead before the activity is built. Because all of this is bundled into one call, a reader of the test cannot see that it runs as a manager against a live fake server. A test that wants another role, or no server, would have to go around the helper. I'm splitting the setup into three explicit calls: Host.serverUp(), Registered.as(Registered.MANAGER) and Host.leadOpened(OneLead.ID). Each test then reads as its own precondition list, and the Registered helper can be shared with tests that do not involve a lead. This file needs the Registered import. Host is already imported here.

The same swap applies to every test that called OneLead.chosen, and some of those files also need a Host import. Row tapping moves from OneLead.tapRow to Host.clickRow, which makes OneLead smaller. The order matters: the server has to be up before registering, and registering has to happen before the lead is opened. Every test should still pass unchanged with the explicit sequence, which shows the three calls together do the same setup the old helper did.